The account tests have two gaps. The SMS-code helper lets the fake server answer inside the tap, while the dialog is still open, which a real network would never do. The forgot-password flow's last step is only tested on the happy path. The tests should model real response timing and check that invalid new passwords are rejected with the correct message.

Right now the SMS verification helper types the code and calls tap on the submit button. The fake host.server probably replies synchronously inside that click, so the response is handled before the dialog has closed and its listener has finished. That ordering can't happen on a real network, and it may hide or cause bugs around dismissing the dialog. I'll hold the server's monitor while I call performClick directly. The server can't respond until the click handler returns and the dialog has closed. Then host.run(800) lets the delayed reply be delivered. I'm assuming the server does its answering under that same lock, which I still need to confirm.

On ForgetThreeFragment, before the valid submit I'll loop over bad inputs. A five-character password should get "新密码格式为6~20位字母、数字或符号组成". Mismatched entries should get "两次输入的新密码不一致". Each case asserts the toast text. Afterwards the valid "newpass1" pair still goes through, which confirms the fragment stays usable after rejections.